The version-check task carries dead code that the IDE flags. It computes a package-name fragment that nothing reads and stores the "success" field in a misspelled local that is used only once. After reading the installed version it also makes a resources call whose result is thrown away. The warnings should go, the logic should read more plainly, and behaviour should stay exactly as it is.

In onPreExecute, checkAppVersion takes context.getPackageName(), cuts it down to the segment after the last dot into Pname, and then never uses it. The request parameter "appname" is hard-coded to "debestdict" whatever Pname holds. In doInBackground the JSON "success" value goes into a local named sucess that is compared with 1 once. In the version comparison, context.getResources() is called and its result is discarded. None of these has any effect the code relies on, so I can delete the Pname lines and the stray getResources() call, and fold the success read straight into the if condition. The request parameters, the URL, the JSONException handling and the dialog logic all stay the same.

This belongs with the same warning cleanup going on in other classes, such as raw generics and unused locals. A test should confirm that the POST still sends appname=debestdict, that a success value of 1 still parses "apps", and that a version mismatch still shows the dialog.